A transfer started while the app has been on screen since launch still brings up the transfer service and its notification, as if the app were in the background. It should only appear once the user leaves the app, so the app is not doubled by a notification while in use.

The foreground check seems to miss the activity that is already showing when the app starts. Visibility tracking is probably set up only after that activity has started, so it never sees that start, counts the app as in the background, and the transfer service starts. The fix I'm choosing is to install AppVisibility in MainApplication.onCreate, before any activity starts. That is better than patching each place that asks about visibility. The NetService and NetEngine changes come along with this, since they also depend on foreground and link timing, and their test now idles the main looper instead of starting the service by hand.

This affects the test Rig. MainApplication now installs AppVisibility on each test's application, so the per-test reset should stop clearing "installed". Instead, close() clears it so the next test's application can install again. The test should pin down the real case. Launch MainActivity with buildActivity(...).setup(), call transferStart, and assert that no service was started. Then stop the activity and assert that the next started service is TransferService, whose notification the rest of the test checks.